When the server can't be reached, picking a kind in AllKindsActivity leaves its loading dialog open forever, and the user is stuck behind a spinner. Several other list, provider and contact screens seem to hang the same way. A failed request should close the loading dialog so the app stays usable offline.

In AllKindsActivity, tapping an entry in list_leibie1 shows the `wait` dialog and sends a request. The dialog probably only gets dismissed in the success path. With the server out of reach, the failure callback never closes it, so it stays up. The same pattern probably runs through LiebiaoActivity, DetailFuWuActivity, the provider pages and LianxiActivity, which is why several screens hang.

The fix belongs in the failure path of each request, not in a timeout. On failure the screen should dismiss `wait` and leave its fields empty. A timeout would hide the error and still leave a pause. The activity must not crash on a dismiss that comes after the screen is already gone, which still needs a look. For this file, the test opens AllKindsActivity and waits until the sub-category adapter is set. It then clicks the first item inside `offline(...)` and waits until `kinds.wait` is no longer showing.